The operator-info response parser declares its "header" field with Retrofit's `Header` type. That is an HTTP annotation, not a model class, so Gson cannot deserialize the server's "header" object into it. The header should be parsed as plain JSON so the response loads cleanly.

Right now `SgcGetOperatorInfoResponse` has a `header` field typed as `retrofit2.http.Header`, annotated with @Expose and @SerializedName("header"). `retrofit2.http.Header` is an annotation interface for marking request parameters, so it looks like a wrong auto-import rather than a data class. When Gson reaches the "header" key it would try to build an annotation instance. At best that fails or gives nothing useful. At worst it throws and sinks the whole operator-info parse.

I could write a dedicated header POJO. But I don't yet know the exact shape of the header, and nothing here reads its fields. Typing the field as Gson's `JsonObject` keeps the raw data available without tying the model to a schema. It also drops the stray Retrofit import, so this model no longer depends on the HTTP layer. Any getter or caller that expects `Header` probably needs updating to `JsonObject`. A test should deserialize a sample response with a nested "header" object, check that the other fields, such as `entitlementServerVendor`, still parse, and check that the header contents are kept.